The flock presenters for new patients do not build. Loading the list of members who can be invited and adding team members both call an unrecognised method on the request stream where they tie it to the view's lifecycle. They should compile and stay bound to the view's lifecycle.

Right now `getCanInviteMemberList(flockId)` and `addTeamMembers(flockId, userIds)` chain `.w0(view.getRxLifecycle())` before `subscribe`. `w0` is an unclear name. The `Consumer` import from `io.reactivex.functions` points to RxJava 2, and I don't know any `w0` on that stream type, so the call fails to compile. `getRxLifecycle()` probably returns a lifecycle transformer. The standard way to apply one is `compose`, so I'm switching to that rather than writing a `w0` helper that only wraps it. I still need to check that the transformer's generic type matches each stream.

The same fault appears in many other presenters. Some also use `c6` where they mean `subscribe`, and some import `chat.DoctorRepository` where `app.chat.DoctorRepository` is meant. Those need fixing alongside this one. The existing comments say repeated calls don't cancel earlier requests and the inputs aren't checked, and this change leaves both as they are. A test should confirm the module builds. It should also confirm the consumers stop receiving results once the view's lifecycle ends.